The model classes key their fields with an unclear annotation, `q21.c_2`, and not with Gson's standard `SerializedName`. CardContent and many sibling models should carry the standard annotation with the same key names. That way JSON binding relies on the well-known Gson contract and readers can see what each key means.

Today every keyed field in CardContent (title, extract, link_info, video_info, text_info, link_cards, business_id) is marked `@q21.c_2(value = ...)`. The name says nothing, and whether any JSON binding honours it depends on how that type is wired up. That still needs a look. The intent is clearly Gson-style key naming, so I'm replacing each use with `com.google.gson.annotations.SerializedName`. The same key strings and the same `value =` form stay. In this file I use the fully qualified name, as the other files that used the qualified `q21.c_2` do. Files that imported `c_2` switch to importing `SerializedName`.

The key strings must not change at all. A typo would quietly drop a field on deserialization. The same goes for odd ones elsewhere, like "Android"/"iOS" and "d5"/"d7". Fields without an annotation, such as name and desc in LinkCard, stay unkeyed. Once nothing references `q21.c_2` anymore, I probably can drop it. A round-trip test should parse JSON with each key into CardContent and check that the getters return the values, including linkCards.